The health-section view bindings and dialogs do a runtime class lookup by an encoded name in constructors, getRoot and bind paths. Because of these lookups, the vaccine-date dialog binding's constructor and getRootLayout declare ClassNotFoundException. Callers then have to catch and rethrow it just to build the binding or reach its root view. The wanted outcome is plain bindings that build and return their root with no checked exception.

Right now the CjddDialogHealthVaccineDateBinding constructor calls Class.forName on an XorDecoder-decoded name before assigning its fields, and so does getRootLayout. Both therefore declare throws ClassNotFoundException. getRoot wraps getRootLayout in a try block, along with a comment explaining that the checked exception is passed on unchecked. The lookup's result is never used. It adds nothing to the binding except a failure path and the exception plumbing around it.

I'll drop the Class.forName calls and the throws clauses from the constructor and getRootLayout. I'll also delete the getRoot comment, which no longer applies. I'm leaving the try in getRoot and the unused string concatenation in getRootLayout alone for now, so the change stays narrow. The same lookup sits in the other health bindings and in CjddRecordTimeDialog, and I'll remove it there too. Wherever the constructor signature changes, the static bind/inflate callers probably need a look so they no longer handle ClassNotFoundException. A test should check that bind returns a binding and that getRoot returns the same FrameLayout that was passed in as rootView.